The generated autowired injectors still resolve route extras through the old `router.ParamResolver`. The router library now exposes default parameter parsing as `com.aleyn.router.parser.DefaultParamParser.parseDefault`, and the injectors should use that. Activities like SelectSubjectActivity need to keep receiving their parameters (e.g. `isReselect`) with unchanged behaviour.

Today the injector for SelectSubjectActivity calls `ParamResolver.resolve(target, "isReselect", Boolean::class.java)` and assigns `target.reselect` only when the result is non-null. A missing extra therefore leaves the default of false in place. The resolver needs to be the library's `DefaultParamParser.parseDefault` instead. The sibling injectors (SuggestActivity, ExerciseActivity, PdfActivity, NewsDetailActivity, SuggestDetailActivity, ZsqdHomeBottomDetailActivity) follow the same pattern, so they all need the same import and call swap.

I'm keeping this a one-to-one swap that passes the same target, key and class. Reworking the injection logic isn't needed. The null guard has to stay so that absent keys still leave defaults alone. I still need to check that `parseDefault` really returns null for a missing key rather than a zero or false value, because that would change the semantics. I should also search for any leftover references to `ParamResolver`. A test should start the activity with and without `isReselect` and confirm that `reselect` is true in the first case and false in the second.